Importing a wallet by mnemonic can leave the loading dialog on screen for good when the import fails, and the fragment reads its position argument under a key that does not match the one `newInstance` writes. Failed imports should dismiss the dialog, and the argument should be read back correctly.

Right now `newInstance` stores the position under "data", but `getBundleExtras` reads "dat0". It always gets the default, and the doc comment even admits the keys differ. The comment in `getBundleExtras` says `importWallet2` overwrites `ttype` before any import uses it, so the mismatch probably has no visible effect today. Reading "data" is still the correct fix, and it lets me drop the caveat from the javadoc. I would rather fix the key than keep relying on that overwrite.

The bigger problem is the subscriber in the import flow. It calls `hideLoadingDialog` only on the success path. Any error in the stream skips that, including the `NumberFormatException` the account layer can throw on a worker thread, so the dialog never goes away. I will override `onError`, call super so the existing error handling still runs, and then hide the dialog. The private-key fragment needs the same handler. Separately, in the account code, `setOtherOne` has to run before `WalletUtil.insert`, so the mnemonic text is actually saved. A test should force the import stream to error and check that the dialog is dismissed.